The delete calls in the health-profile, blood-pressure, heart-beat and weight remote layers return an unclear `a0_2<Any>` type from `zt`. These calls should return the standard Retrofit `Response<Any>`, so callers can inspect the HTTP result with a familiar API.

In WeightControlApiImpl, deleteWeights forwards token and weightDeleteModel to WeightApi.deleteWeight and returns its result typed as `a0_2<Any>`, imported from `zt`. The name is unclear and tells a reader nothing about what the result offers. The same type runs through the delete paths of the heart-beat, health-profile and blood-pressure interfaces, their implementations and the remote data sources. Comments there even describe these calls as returning "a0_2 rather than ApiModel". Retrofit's `Response<Any>` is what these delete endpoints should expose. I keep the raw response instead of wrapping it in ApiModel, because the comments say callers deliberately get the unconverted result.

This is a pure type swap. The forwarding bodies stay the same, and the import becomes `retrofit2.Response`. Every signature in the chain has to change together, or the overrides won't compile. I should also check that WeightApi.deleteWeight already returns Response<Any>. A test should confirm that deleteWeights returns exactly the Response the underlying API gives back.